The splash screen fragment, and several other fragments in the app, call single-letter methods whose meaning is unclear: g(args) when building the fragment, p() and k() when reading resources and arguments, a(Bundle) as an override, and .g() and DiskCacheStrategy.a in the Glide setup. Nobody can tell from reading whether the lifecycle hooks actually run or what the image options do. The fragments should use the standard, readable Fragment, Glide and RecyclerView names, so the code is understandable and can be maintained. The splash screen's behaviour should not change.

FrSplashScreen has a factory that packs the background image, logo, tag title, tag text and position into a Bundle and hands it to the new fragment through g(args). An override named a(Bundle) reads those values back through k(). If k() is null, every resource id and layoutVariant stays 0. The view setup binds with ButterKnife, sets the two texts through p().getString, and loads the logo and background drawables through p().getDrawable. The logo gets an 800 by 800 override, an unnamed .g() option and DiskCacheStrategy.a. Nothing in these names says what they are. I also can't be sure a(Bundle) is the method the framework calls when the fragment is created, and the initialization depends on that.

From how they are used, I read g(args) as setArguments, k() as getArguments, p() as getResources, and a(Bundle) as onCreate. On the Glide side I read .g() as fitCenter and DiskCacheStrategy.a as ALL. I am renaming the calls only, not rewriting the logic. The null-arguments guard stays, so the default layout is still used when no arguments are present. getResources().getDrawable(int) is the old form of that call. I'll keep it for now so the calls behave the same, and revisit it separately.

The same renaming is needed in the other fragments. FrSubjectMaterials' factories and its pause hook change, and so do its comments that refer to a(Bundle). OtherAppsFragment's resume and create hooks change, and its o() and m() calls become getActivity() and getContext(). FrSubjectByFaculty has its own create and activity-created hooks, and its item-touch listener registration changes as well. Comments that name the old methods have to follow, because the ordering notes ("after onCreate has read facultyName") only make sense with real names. Other files probably need the same treatment and are still worth a look.

A test should build FrSplashScreen through its factory and check that onCreate fills in bgImageRes, logoRes, tagTitleRes, tagRes and layoutVariant from the arguments. It should also check that a fragment with no arguments keeps them all at 0. For FrSubjectByFaculty, the test should confirm that facultyName is set before onActivityCreated creates the presenter.